The polyline types in the geometry package have names that say nothing about what they are. `Path2` is a polyline curve: an ordered run of vertices with a closed flag. `PathBuilder2` is its mutable builder. `PointList4` is a general list-like sequence. The numeric suffixes only confuse readers, and they make the types look like path variants or point-specific lists. I want these types to carry descriptive names, `PolylineCurve`, `PolylineBuilder` and `ListLike`, and every user updated to them, with no change in behaviour for drawing, transforming, or building paths from entities.

Right now `ElementGroup` keeps its vertices in a `PathBuilder2` built from the tessellated `ProtoLine` or from a point collection with a closed flag. `draw` wraps that builder with `Path2.of(elements, elements.isClosed())`. Each stage is drawn open through `Path2.of(..., false)`. The types themselves are fine. Only their names mislead: `Path2` is really a polyline curve extending `Curve3D` and `PointList4`, and `PointList4` is a generic list abstraction used for segments and sampled points. I am renaming the interface to `PolylineCurve` and the builder to `PolylineBuilder`. `PointList4` becomes `ListLike`.

A plain rename is the right scope. Adding deprecated aliases under the old names would keep call sites compiling. It would also leave the old names in circulation, and the self-references inside the interface, such as `Path2.this` in the anonymous `transform` and closing-segment views, would still need editing. So I am moving the interface file and updating every caller in one go. In this class that means the imports, the field type, both constructors, the single-path `draw` call and the per-stage loop. Other callers need the same treatment. `PointNode` has its field, its capacity constructor and its draw call. `Polyline3D` needs `setPath`, `getNurbsCurve`, `getApproximateCurve` and the sampled `ListLike<Point3>` locals. Other users of these types probably exist too, and a project-wide search for the three old names should find them.

Nothing about behaviour should move. Closed stays closed for the main path, and stages are still drawn open regardless of that flag. Segment counts are still size for closed and size-1 for open. A test should pin that segment rule, plus the repeated first point in `toPoints` for closed polylines. It should also check that drawing an `ElementGroup` with and without stages sends the same points and closed flags to the painter as before.